The suggestion dialog code is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, so a reader cannot tell which is start, count, before or after. The view holder factory also keeps a pointless temporary variable. Tidy these up for clarity without changing behaviour.

In SuggestDialog, the TextWatcher on queryEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names affect nothing at runtime. They still hide which number is which, and the two callbacks use different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll use exactly those Android names. That matches the same cleanup in NoEmojiEditText, where the mix-up matters because it slices by start and count. Separately, buildViewHolder assigns a new SuggestViewHolder to a local and then returns it, so I'll return it directly.

This is a pure readability change. Parameter names are not part of the override signature, so nothing else in the project has to follow. There is no logic to test here, so a successful build plus the dialog still filtering suggestions as the user types is enough.